The Android app hardcodes a full server address into every screen's endpoint URLs, and the hosts don't even agree across screens. Pointing the app at a different backend means editing dozens of files. All endpoints should resolve from one shared base location, so the backend can be switched in one place.

In the profile fragment, the update-credentials, get-profile and upload-picture endpoints are each a literal string with a host and an android/ path prefix baked in. The same pattern repeats in login, registration, password reset, email verification, messaging, chat, billing, health cards and clinic details, and the hosts differ between files. The app therefore probably talks to several inconsistent origins, and moving environments means hunting down every literal. I'll build each URL from ApiConfig.BASE_URL plus the script name, and I'll keep the per-class field names so the call sites stay untouched.

The base value has to end with the trailing slash, because the script names and relative attachment or proof paths get appended directly. The relative-path fallbacks in chat and billing need the same base so that resolved links match the API origin. Other classes with literals still need a look. A test should check that each built URL equals the base followed by the expected script name.